The generated protobuf message classes for the transit DTOs (request lines, stops, response stops, line queries) carry a large amount of builder boilerplate that nothing in the project uses. It includes covariant reflective overrides and extra convenience setters and adders. We want these classes trimmed to the builder API the project actually calls, so they are easier to read and maintain. Existing callers must keep compiling and behaving the same.

Each message Builder, such as the one for RequestLineDTO, overrides clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Every one of these only calls super and narrows the return type to Builder. The class also has a setOrganization overload that takes an Organization.Builder, builds it and stores the result. It sets bitField0_ with 0x00000100 and calls onChanged, which repeats the message-taking setOrganization. Dropping the reflective overrides leaves the inherited superclass methods in place. The only loss is the narrowed return type, so any caller that chains off setField or clone and expects this Builder back will no longer compile. I still need to search the project for such calls. The setOrganization(Organization.Builder) overload also has to go unless something uses it. Callers can pass builder.build() to the remaining setter instead.

The same pruning applies to sibling DTOs. In RequestGetLinesDTO and ResponseStopDTO I remove the builder-based setLines, index-based addLines, builder-based addLines and addAllLines variants. I keep addLines(value) and clearLines. The project build is the main check. A small test should build a RequestLineDTO through the remaining setOrganization and confirm hasOrganization and the stored value. It should also confirm that repeated addLines calls keep their order.